ProfileInfoFragment is marked as a Hilt entry point but still extends the plain base fragment, so it is not wired for injection the way the other screens in the module are being wired. The profile screen should get its Hilt-provided dependencies, including its view model, like its siblings.

Right now ProfileInfoFragment extends BaseFragment<FragmentProfileInfoBinding> and carries @AndroidEntryPoint, so nothing in its hierarchy calls an injector for it. The other fragments (DeleteAccountFragment, NotificationsFragment, AddressFragment, ContactUsFragment, MoreFragment) are moving to a per-fragment Hilt_ base, and this one should follow the same pattern. I'll add Hilt_ProfileInfoFragment<VB extends ViewBinding>, extending HiltBaseFragment<VB>. Its inject() casts generatedComponent() to ProfileInfoFragment_GeneratedInjector and calls injectProfileInfoFragment on an unsafe-cast this. Then the fragment extends it with FragmentProfileInfoBinding and drops the BaseFragment import.

Keeping the type parameter generic, rather than fixing it to this binding, matches the siblings and lets the binding type reach the base. HiltBaseFragment probably still extends BaseFragment, so binding access should not change, but I need to check that. I also need to check that ProfileInfoFragment_GeneratedInjector exists with that method name. A test should launch the fragment in a Hilt test activity and confirm that ProfileInfoViewModel resolves through viewModels() and the binding inflates without a crash.